The immediate cache refresh notifies every active server registered for a cache over HTTP, passing the configured user and key. Nothing in the tests checks how that key is sent, so a future change could move it into the request URL's query string and nobody would notice. I want a regression test that runs a real refresh against a local endpoint. It should confirm that the key reaches the server in the request body as `password=<key>`, and that the word "password" never appears in the query string.

As I understand it, `AdminCachesDG.refrescarCache` takes a `CacheRefrescableVO` and probably looks up the servers linked to it through `SOI_CACHE_REF_SVR`. For each active one in `SOI_CACHE_SERVIDOR` it probably issues an HTTP request to the stored URL with the stored user and key. I still need to confirm the exact request it builds. I also need to see what the second argument, which I'll pass as null, controls. What I want to lock down is observable behaviour: what actually arrives at the server, not how the delegate assembles it.

Mocking the HTTP client would tie the test to implementation details and might not reflect the real request. So I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. I register a handler on `/refrescoCache` that records `getRequestURI().getRawQuery()` and the request body read with `IOUtils.toString` as UTF-8, then replies 200 with no body and closes the exchange. Capturing into a final two-element array keeps the handler simple while still letting the test thread see the values. The server is stopped in a `finally` so a failure can't leave a port bound, and the assertions run after it stops.

The fixture goes in through the `ejecutar` helper. It needs a refreshable cache row for `cfg.departamentos` pointing at `DepartamentosCacheMngr`, a server row whose URL uses the dynamic port with user `cfgt` and key `clave`, and an active link between them. All three use id 97903 so they don't collide with other tests. I should check whether `PruebaCfg` rolls these inserts back or whether they need explicit cleanup. The cache is then loaded with `consultarCacheRefrescablePorId(97903)`, so the test goes through the same lookup path real callers use.

There are a few edge cases. If the request carries no query string, `getRawQuery()` returns null, so I wrap both captured values in `String.valueOf` to avoid a NullPointerException. With that, null becomes "null", and the "no password in query" check correctly passes. If the handler is never hit, the body check fails clearly because "null" doesn't contain `password=clave`. Passing the captured strings as the assertion messages shows what actually arrived when something fails.

Beyond the test itself, the only other changes are imports: `assertFalse`, the three `httpserver` classes, `IOException`, `InetSocketAddress`, `StandardCharsets` and Commons IO's `IOUtils`. I need to confirm Commons IO is on the test classpath. The test should pin down two things: the key appears in the body as `password=clave`, and "password" is absent from the raw query.